The javadoc on the deposit tests opens with short codes such as "B16:" on the class and "M29:" through "M33:" on the test methods. The Alipay test carries "M31 by Alipay:". Nothing a reader of these tests has access to explains these codes, so they are noise, and they go stale as soon as anything is renumbered. The other test classes in the suite carry the same kind of codes (A13, T01–T05, B13, M02 and so on). Each comment should simply say in plain words what its test checks, with the codes gone and the meaning kept.

Right now every doc comment in DepositTest starts with a label. The class comment begins "B16:" and then describes the integrity deposit (保证金), seeded as paid in full, 500 of 500. Each test is labelled too: walletOpensDepositPage is M29, depositScreenShowsBalance is M30, payDepositFromWallet is M31, depositPaymentRecords is M32 and requestDepositRefund is M33. payDepositByAlipayUnpaid is "M31 by Alipay". The sentences after the labels already describe the behaviour well. The labels point into some outside scheme that nobody reading the class can look up. That is the whole problem.

The fix is to delete each label and capitalise the word that now starts the sentence: "Wallet 充值 opens the H5 deposit page", "The deposit screen shows…", "With no deposit paid…". I could instead expand each code into a cross-reference, or move the codes into annotations. Either option would keep a dependency on the unexplained numbering, which is exactly what I want to drop. The "M31 by Alipay" comment is a small edge case. Its label does double duty: besides the code, it tells the reader this is the Alipay variant of paying the deposit. So I keep the "By Alipay:" part and drop only "M31". The sentence then still reads as the Alipay route, next to the wallet route described in payDepositFromWallet's comment. The Chinese UI strings in the comments (充值, 缴纳保证金, 申请退返) stay as they are, because they are the on-screen labels the tests work with.

This belongs with the same clean-up in the other test classes: ReferralTest (A13, T01–T05), WithdrawTest (B13, M02–M15), AlipayAccountTest (B13, M10, M11) and probably more. Labels like "M03 rule:" follow the same pattern: keep the qualifier ("Rule:") and drop the code. In ReferralTest, "orphan screens" also becomes plainer wording. The rest of the suite should be searched for any leftover letter-digit prefixes so none are missed.

No code, assertion or test name changes, so behaviour cannot change. The check is that the suite still compiles and runs exactly as before. The only thing to confirm is that each edited comment still reads as a complete sentence describing what its test pins down.